Code in the tube module still references the scheduler holder `KwaiSchedulers` from `com.kwai.async`. The project is moving to `AppSchedulers` as its single name for the main-thread scheduler. This banner presenter should move too, so its main-thread observation builds against the same scheduler as the rest.

Right now `TubeBannerPresenter` imports `KwaiSchedulers` and uses `KwaiSchedulers.MAIN` in one place. That is where it subscribes to `listWidget`'s visibility observable, observes on the main thread and calls `updateBannerVisibility()`, with `EmptyConsumer` dropping errors. The same scheduler rename is going through other presenters and helpers at the same time. One of them used `MainThreadScheduler.scheduler` rather than `KwaiSchedulers.MAIN`, so `AppSchedulers` is becoming the single name. If I leave this file on the old import, it probably stops compiling once the old class goes, or the project keeps two names for the same thing.

The change here is only the import and the one `observeOn` argument. The null-safe chain stays as it is, so a null `listWidget` still subscribes to nothing. I don't add an adapter or alias because the other files switch directly. I should still grep for any remaining `KwaiSchedulers` use in this file or module. A test only needs to confirm that visibility emissions still reach `updateBannerVisibility` on the main scheduler.